HandlerScheduledFuture still relies on the project's internal future and completer types, which have unclear names like l_2 and i and reach through a field (resolver.W) to get at the underlying future. The rest of the async code is moving to the standard androidx CallbackToFutureAdapter completer and Guava's ListenableFuture, so this class should do the same. Its behaviour needs to stay the same: it runs its callable once, completes the future with the result or the exception, and exposes get, isDone and timed get. Its signatures should also declare ExecutionException honestly.

Today HandlerScheduledFuture holds its outcome in an l_2 called resolver and reads it through resolver.W for get(), isDone() and the timed get(). run() takes whatever sits in resultRef by calling getAndSet(null), so only one run gets the completer. It casts that object to i and calls b(...) with the callable's result, or c(e) if the callable throws. Those names say nothing. Other code that feeds this class, such as ResolverTask, now stores a CallbackToFutureAdapter.Completer in resultRef. After that, the cast to i would fail at runtime, so this class has to move along with them.

I type resolver as Guava's ListenableFuture and call get, isDone and get(timeout, unit) on it directly, without the W indirection. A real Future.get throws ExecutionException, so I add it to both get signatures instead of hiding it. That matches the Future contract better, and callers that already handle Future will cope. In run() I cast to CallbackToFutureAdapter.Completer and use set and setException. I keep the getAndSet(null) handoff as it is, because ResolverTask's cancellation listener depends on the same atomic swap. Whichever side clears resultRef first wins: either run completes the completer, or cancellation removes the pending callback from the handler. I could wrap the completer in a local adapter and leave the old types in place, but all the neighbouring classes are switching to the library types, so a shim would only keep the confusing names around.

The constructor, where resolver is built, needs a look. It probably has to call CallbackToFutureAdapter.getFuture with a ResolverTask, so that the completer ends up in resultRef. Tests should pin down several things. A run after the completer is stored completes get() with the callable's value. An exception from the callable surfaces as an ExecutionException from get(). A second run does nothing. Cancelling before run clears the completer, so a later run is a no-op. The timed get throws TimeoutException while the future is still pending.